The splicing screen's test covers only one of the two checks the save button should make. With a single audio file it confirms that saving is refused. It says nothing about the second rule: every audio in the join must keep at least half a second after its start and end trims. Without a test for this, a regression could let very short clips through unnoticed. The test should check both refusals, and each should show its own message.

Right now joinNeedsTwoAudios opens the splicing activity with one 1.0-second tone. It taps tv_bt, expects the vba_toast_44 message, and checks that the activity does not finish. That covers only the too-few-audios branch. The save path probably also refuses clips trimmed below half a second, using vba_toast_45, and nothing exercises that branch.

I'll rename the test so the name states both rules, and use 2.0-second tones so there is room to trim. After the single-audio refusal, I'll pick a second tone through the add button and open its row menu. Then I set the row's SeekBar progress to 1800 and tap tv_set_start. To confirm the trim took effect, I'll assert that starttext reads "1800.0". Tapping tv_bt should then show vba_toast_45, and the activity still must not finish. Going through the real SeekBar and set-start button exercises the same path a user takes, where writing the start value straight into the entity would skip the UI wiring. Pinning the exact starttext string is a little brittle, but it catches a trim that silently failed to apply.

Since I now use SeekBar and TextView, I'll import both. I'll drop the fully qualified android.widget.TextView cast in the fade test and the MediaPlayer import, which this test file no longer appears to need. The shared confirm helper in ScreenActions now reports when no alert dialog is showing. That matters if the save flow pops something other than an AlertDialog.